The forgot-password screen hands its background send work to a helper imported from a package literally named "unnamed". That dependency is unclear and is being dropped from the project. The screen should run the send through the platform's standard background thread pool, and it should behave exactly as it does now.

Today, when the user asks to reset their password, ForgotPasswordFragment shows the progress bar and sets the status line to INVISIBLE, not GONE, so the layout keeps its space. It then submits sendTask to BackgroundExecutor.getExecutor(). That class comes from the oddly named "unnamed" package, and I don't want the fragment depending on it. The simplest swap that needs no new code is AsyncTask.THREAD_POOL_EXECUTOR. It is a shared Executor that the platform already provides, and sendTask is only handed to execute(), so the task itself doesn't change. I'll replace the import and the call and leave the visibility handling as it is.

The other change is that the work now shares a pool with the rest of the app's AsyncTask work, so it is no longer on a dedicated executor. For a single network request that is fine. Other places that use BackgroundExecutor probably need the same change before the package can go. A test should check that tapping send still shows the progress bar, hides the status line as INVISIBLE, and runs sendTask off the main thread.